ValueFactory implements an opaque interface, m67, and uses an opaque unit value, ybi.a. So it does not read as the no-argument Kotlin function it actually is. The wanted outcome is that it reads as a standard Kotlin zero-argument function that returns the standard Kotlin Unit. It should match the sibling supplier classes now being moved the same way, so readers and callers see one consistent contract.

ValueFactory holds a kind and, in invoke(), switches on it. Case 0 returns j.Companion.serializer(), and kinds without a case fall to a default serializer wrapper. It declares m67 as its interface and keeps a local unit set to ybi.a. Both names are unclear, even though the class is clearly a zero-argument function returning Object. The sibling classes (ClipSyncFunction, ChainedAction, PairedInvoker, AddActionSupplier and others) are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this one should follow the same pattern.

I'll import Unit and Function0, implement Function0 in place of m67, and change the local to Unit unit = Unit.INSTANCE. The switch and its results stay untouched. The risk is that m67 and ybi.a might not actually be Function0 and Unit. Call sites that hold ValueFactory as m67, or compare results against ybi.a, still need a look. A test should pin down that each kind returns the same value as before, and that any case returning the unit value now returns Unit.INSTANCE.